Each binder interface's stub currently lives in its own top-level class with a dollar sign in its name (for example ILogService$Stub), so callers must import and reference those separate classes. I want the stubs to follow the usual AIDL layout, reachable as ILogService.Stub and its siblings, so the code reads and builds like ordinary Android binder code and the tests can use the same form.

ServiceLocator.asInterface matches the descriptor name against ILogService, IUsageLogService and ISyncTimeService, and otherwise falls back to IMobiletService. Each branch calls a static asInterface on a separately imported class such as ILogService$Stub. It is unclear why the stubs were split out that way. The dollar-sign names copy the binary form of a nested class, which is fragile to reference from source and reads oddly. The cleaner fix is to nest an abstract Stub inside each interface, extending Binder, with asInterface, asBinder and onTransact. Then ServiceLocator refers to ILogService.Stub and so on, and the four dollar-sign imports go away. The routing, including the IMobiletService fallback, stays as it is.

The nested asInterface has to keep the expected behaviour. A null binder gives null. A local binder whose queryLocalInterface returns the matching interface is returned directly. Anything else is wrapped in the matching proxy, such as SyncTimeServiceProxy. The services' onBind implementations, and the old $Stub classes, still need a look, probably to extend or delete. The nested ILogService stub also needs checking. LogServiceTest and SyncTimeServiceTest switch to the nested form. They should pin down that binding in-process returns a working interface, so that calls like postLog and syncTime still reach the service.